The application-state listener that opens and closes the SDK's session query refers to members of `IrisSdk` by names that do not match what `IrisSdk` declares. That includes the state field, the listener collections, the query field and the error-logging method. As a result, the listener does not line up with the SDK. It should use the SDK's real members while keeping its open and close behaviour unchanged.

Today the listener maps the incoming application state and returns early if it equals the stored value on `irisSdk`. Otherwise it stores the new value. When the state is 2 and the SDK has registered listeners, it builds a `ModelQuery` once, guarded by a null check. That query uses `SessionVariables`, an `AccountRefreshAction` model handler, an `SdkResetAction` close handler and an error handler taken from a static method on `IrisSdk`. For any other state it closes the query and clears the field. Every one of these accesses goes through names such as `sessionState`, `observers`, `sessionQuery`, `reportError` and `stateListeners`, which probably are not the members `IrisSdk` actually has. Other call sites in the project are being aligned to their real API names in the same way, for example `call` on `Function2` and `injectMembers` on the injector. So this file needs the same treatment.

I map each reference to its counterpart: `activeCount`, `startedListeners`, `globals`, `logCreationException` and `stoppedListeners`. I am careful that the emptiness check and the query lifecycle stay on the correct fields. I keep the logic itself untouched rather than restructuring it, because the point is only to match the SDK. Whether `logCreationException` fits `Action1<Throwable>` still needs a look at its signature. A test should pin down several things. State 2 with a non-empty listener set builds exactly one query. A repeated identical notification does nothing. Any other state closes the query and leaves `globals` null.